The frame-filtering code is hard to follow because its names say something other than what the values hold. `sampleSize` is really a processing mode from 1 to 4 that the mode button cycles through. `lastSpeed` and `speedDelta` are a processed-frame count and a running total of milliseconds. The colour conversions are passed as bare numbers, 106 and 92. I want names that describe what each value is, and conversions that say what they convert, so the code can be read and changed safely. The filtering, mode cycling and speed calibration must behave exactly as they do today.

Right now `FilterRunnable.run` copies `frameData` into `frameBuffer` and reads `activity.sampleSize` to choose among four pipelines. It passes that value on to `overlayView.processMode` and `blurFilter.filterMode`. Modes 2 and 4 convert the frame with code 106, and modes 1 and 3 use 92. In the strength-based blur branch, mode 2 first hands a 106-converted image to the overlay and then reconverts with 92. Mode 3 does the reverse. At the end of the run the frame counts toward `lastSpeed`, and its elapsed time is added to `speedDelta`. This happens even when the frame was skipped because the camera is switching or `overlayView` is null. Those two fields are read by `calibrateSpeed` in ActivityRunnable.

Nothing here is functionally broken. The trouble is that the names lie. `sampleSize` never resizes anything; it selects a mode, and the receiving fields are already called `processMode` and `filterMode`. `lastSpeed` is not a speed but a count, and `speedDelta` is not a delta but a sum of milliseconds. The comments in this method already have to explain what the fields really mean, which shows the names are not pulling their weight. The numeric codes make it impossible to tell at a glance which path is grayscale and which is colour.

I considered just adding more comments, but comments drift from the code while names do not. So I'm renaming the activity fields. `sampleSize` becomes `processMode`, to match the field it feeds. `lastSpeed` becomes `processedFrames` and `speedDelta` becomes `processingMillis`. I'm also replacing 106 with `Imgproc.COLOR_YUV2GRAY_NV21` and 92 with `Imgproc.COLOR_YUV2RGB_NV21`. The preview format is NV21, which makes those the right names. Those constants should resolve to 106 and 92, but that needs a check against the OpenCV version in use, because a mismatch would silently change the output. The `(Object)` cast on `frameBuffer` before `filterObject` is redundant, so I'm dropping it. The existing comments get updated to the new names so they stay accurate.

Other code must move with this. The activity's declarations change. `ModeToggleListener` cycles a counter into the mode and must write `processMode`; its counter, `frameCount`, is just as misleading and becomes `modeIndex`. `calibrateSpeed` needs to read the renamed timing fields. The calibration loop in the activity uses 106 on its own, and that becomes a named constant too. The instrumentation test that checks the mode after a button press asserts on `activity.sampleSize`, so it has to follow the rename. While I'm in the activity I'll look for other fields with misleading names, because they have the same problem.

The edge cases to keep intact are small but real. Skipped frames must still increment the counters, or calibration would change. Mode 1 must stay the default. The mode must still wrap from 4 back to 1. The two-step conversions in modes 2 and 3 must keep their order, because the overlay receives the first image while `previewMat` ends up holding the second. A strength of 0, a level that is not positive, must still fall back to the unblurred path with the same grayscale or colour choice.

For testing, the existing activity test is the right anchor. Mode 1 should produce a frame whose red clearly exceeds its blue. One press of the mode button should give `processMode` equal to 2, and the next frame should come out grayscale, with red equal to blue. If those hold, the constants map to the same conversions as before and the renames have not changed behaviour.